ServerDataRequestAction and its sibling classes refer to RxJava types through unclear names such as l_2.a_2, k9.m_2 and k9.g_2. That makes the reactive plumbing hard to read and to maintain. They should use the real RxJava names throughout, with behaviour unchanged.

ServerDataRequestAction implements l_2.a_2, and its call method casts the incoming object to m_2 before holding it as g_2. From how it is used, l_2 is probably rx.Observable, a_2 is probably its OnSubscribe, and m_2 and g_2 are probably Subscriber and Observer. BaseChannelMessagesManager passes an instance of the class to l_2.b, which is Observable.create. My plan is to change the implemented interface to Observable.OnSubscribe and to type the variable as Observer while casting to Subscriber. The imports follow from that. The body, including the fixed page size of 10 and the request_id property, stays the same.

Other classes use the same aliases, so I rename them together. ThreadPageFetcher, LocalLookup and AttachmentDownloadAction get the same two renames. In BaseChannelMessagesManager, l becomes subscribe, and rx.c_2 becomes Completable, with complete and fromAction. MessageWriteTask and DataWriteTask swap n9.a_2 for rx.functions.Action0. The chained calls d, o and n after Observable.create keep their names for now and still need mapping later. A test should pin down one thing: a fetch still emits one result to MessagesResponseHandler and then completes.